The accessibility search-select row is written against helpers with unclear names (`d_2`, `w_2`, `c_2`). As a result, nobody can tell from reading it what size constraints, traversal order, focus, collection position, role or click behaviour it gives to screen readers. It also leans on label plumbing that the rest of the accessibility layer is moving away from.

I want the component to state its layout and semantics through the standard Compose modifier and semantics APIs, and to use the current label and key-reading helpers. What TalkBack users hear and can do must stay the same.

Today `AccessibilitySearchSelect` builds a `Row` whose modifier runs through `d_2.k(modifier, ACCESSIBILITY_MIN_SIZE, 0f, 2)` and then `d_2.g(…, 1f)`. Inside it are a wide input `Box` at weight 0.9f and an optional clear `Box` at weight 0.1f. Each box gets its height from `d_2.c(Modifier, 1f)`. The semantics blocks call `w_2.r`, `w_2.s`, `w_2.l`, `w_2.h`, `w_2.j`, `w_2.f`, `w_2.c` and `w_2.o`, with `c_2(indexInGroup, 1)` for the item position. The arguments and the way they are used tell me what each one means:
- a minimum height from the accessibility constant, then full width;
- full height for each child;
- a traversal group on the row;
- traversal indices 0f and 1f;
- a focused flag;
- a collection item position;
- a content description;
- an onClick action with a null label;
- disabled.

The one I have to read most carefully is `w_2.o(this, 0)` on the clear box. Given that box is a tappable clear action, the reading that fits is the button role.

The problem is readability and maintainability, not behaviour. Anyone touching this composable has to reverse-engineer those helpers before changing a traversal index or a role. So I'm replacing them with the named calls: `heightIn(min = ACCESSIBILITY_MIN_SIZE.dp)`, `fillMaxWidth(1f)`, `fillMaxHeight(1f)`, `isTraversalGroup`, `traversalIndex`, `focused`, `collectionItemInfo`, `contentDescription`, `onClick(label = null)`, `disabled()` and `role = Role.Button`. I keep the order and the values as they are, so the announced tree stays the same.

I could wrap the calls in a small local helper, but that would only repeat the opacity I'm removing. The standard APIs already say what they do.

Some edge cases need attention:
- `heightIn` takes only a min here, so the row can still grow. That matches passing 0f and a default flag to the old helper, but I should confirm the old call didn't set a max.
- `CollectionItemInfo` needs four arguments where `c_2` took two. I'm using row `indexInGroup`, span 1, column 0, span 1. This is the natural expansion, but it is worth a check against how sibling components report position.
- When `indexInGroup` is null, no item info is set at all, same as now.
- The enabled and disabled branches stay symmetric on both boxes. The `onClick` lambdas still return true and still set `isFocused`.

The label side moves along with the rest of the accessibility layer:
- The input's description comes from `inputLabels.value.textLabels()` instead of wrapping the value in `AccessibilityLabel`.
- `accessibilityElement2` now takes `text =` instead of `label =` for the clear box's spoken key, read via `model.readKey(SearchSelectA11yModel.Key.CLEAR)`.
- Before `onClear`, the empty-input labels come from `model.read("")` instead of `inputLabelsFor("")`.

The comment there still holds: labels are set first so the announcement matches an empty field even if `model.inputModel` doesn't change. I need to check that `read` on the search-select model returns the same shape that `inputLabels` holds. I also need to check that `accessibilityElement2` in the layout utils exposes a `text` parameter. Other files in this sweep, such as the clear-text model reading `ClearTextA11yModel.Key.CLEAR_INPUT`, probably follow the same pattern.

Tests should pin down the semantics tree, not the modifier calls:
- The row is a traversal group with the minimum height.
- The input node has traversal index 0, the current content description, the expected collection item info when an index is given, and an onClick that calls `onOpenSearch` and sets focused.
- When disabled, the input node is marked disabled and has no click.
- The clear node appears only when `canClear` is true, carries the button role, traversal index 1 and the clear key text.
- Clicking clear updates the description to the empty-input labels before `onClear` runs.